The generated message classes in com.prirevik.voxelgo.network.messages still depend on the grunt core package for the result of reading a field tag, and they name the same operations inconsistently. One class parses its body with mergeFrom, another with readBody, and the two encoders are called writeTo and writeToGrunt. The messages should depend only on the net client package and use one vocabulary that matches the Message base class, so every message reads the same way. Wire formats, parsing results and the legacy 42-marker layout must stay exactly as they are now.

Today each message has a tagged body parser. RaidOutcome, ReferralTracking and RecordTutorialEvent call it mergeFrom, and RoyalTournamentRow calls it readBody. The parser checks, field by field, whether bytes remain. It asks the message for the tag status with readTag(16, stream) and compares the result against TagResult.FOUND and TagResult.ERROR, imported from com.prirevik.grunt.core. FOUND reads the field. ERROR makes the method return false. Anything else leaves the field at its default. The encoders are writeTo, which writes a 16 byte before each field, and writeToGrunt, which writes the legacy 4-byte 42 marker before each field.

The need is that the base Message in com.prirevik.net.client is moving to one consistent set of names. The body parser becomes readFields, the tag check becomes readFieldStatus, and the encoders become writeFields and writeTagged. The result type becomes a FieldStatus owned by net.client, with PRESENT and INVALID. Every subclass overrides or calls these, so each message has to follow, or it stops compiling against the base class. I could keep TagResult and only rename the methods. But then message code would still reach into grunt.core for one enum, and the dependency direction is the thing I want to fix. Adding aliases in the base class would leave two names for every operation, and that is the inconsistency this work removes.

The rename is mechanical, and I want the behaviour to stay identical. In every field block the condition keeps its shape: an available check, then a status that is either PRESENT or INVALID. PRESENT reads and INVALID returns false. The final-field blocks also keep their shape: ReferralTracking's deviceID and RecordTutorialEvent's eventDescription still return true right after reading. In RoyalTournamentRow the switch cases become PRESENT and INVALID, and the nested playerRow.mergeFrom call has to become playerRow.readFields, so the nested message type needs the same treatment. RaidOutcome's loot and memoryChanges loops call writeToGrunt on RewardDrop and UserLootMemoryChange, so those classes must rename too. The static list parsers they expose still need a look to confirm that their internal calls match.

There is an overload edge in RaidOutcome. It has a private one-argument helper that forwards to the body parser with this, and a separate legacy readFields(stream, true). Once the helper and the body parser are both named readFields, there are three overloads: (stream), (stream, Message) and (stream, boolean). The boolean and Message parameters keep them distinct, but I should check that the legacy call with true still resolves to the boolean version. The version-43 branch should go through the one-argument helper, and the legacy branch should be left alone.

Where a local holds the status, it should carry the new type. The trailing lastTag locals become FieldStatus. The shared tag local, declared once at the top of each parser and list parser, also needs a look, so that its declared type matches what readFieldStatus returns. The "Incompatable grunt version" message text and the 42/43 header handling stay as they are.

Tests should pin down round trips through both encoders: writeFields followed by the version-43 parse, and writeTagged followed by the legacy path. They should also check that an INVALID status makes the parser return false and keeps the fields read before it. They should check that a stream ending early leaves the later fields at their defaults. Finally, a RoyalTournamentRow should still merge playerRow in place rather than replacing it.